The video story editor opens nine bottom sheets from its buttons: subtitles, background, corners, opening animation, subtitle effects, theme, mask, tags and decorations. No test checks that these sheets look right on the page. A sheet could come up see-through, so the editor shows behind it, or with text that can't be read against its background. The subtitle-style and tag grids could also clip their tiles. I want each sheet checked to sit on its own opaque background with readable text, and those two grids checked to show whole tiles.

The story test class already drives `EditVideoStoryActivity` through `storyEditor(Screens.loggedInHost())`, with `ShadowMediaPlayer` stubbed to a 4000 ms clip. Its tests cover behaviour: theme lists, voice-over and so on. None of them looks at how a sheet renders over the editor. That is the gap. A missing window background, or a text colour that matches its ground, passes every current test and only shows on a device.

The fixture is gaining `openSheet`, `readsOnItsGround` and `itemsFit` for the picture-book and cover tests, so I reuse them here rather than writing a story-specific check. `openSheet` waits a moment so the tap isn't taken as a double tap. It then finds the dialog by its fragment tag and waits for its visible lists to fill. I drive the nine buttons from two parallel arrays of ids and tags, with ids such as `R.id.ll_edit_subtitle` and tags such as `"SelectAudio2TextDlg"`. After each sheet I close it with `Screens.back` on its dialog, so the next tap lands on the editor and not on a leftover sheet.

The subtitle-effects and tag sheets, at indices 4 and 7, hold a `ViewPager` (`R.id.fragment_viewpager`). Their tile grid is inside the current page's fragment, so `openSheet`'s scan of visible lists may not wait on it. I get that fragment through the adapter's `instantiateItem` at the current item and find `R.id.themeRecyclerView`. I wait up to 10 s for children, then call `itemsFit`. Checking by index is fragile if the arrays are reordered, but it stays readable while there are only two special cases. I still need to confirm that each tag string matches what the editor passes to `show`. I also need to confirm the page fragments are created by the time the sheet is open. The test should pin down the opaque ground, readable text and whole tiles for every sheet.